The WeChat screen tests skip WeChat. They fire the app's internal broadcasts by hand: a code for the login, registration or account-centre screen, or a share-success signal. If the page WeChat calls back into is broken, missing from the manifest, or routes an answer to the wrong place, every test still passes. We want these tests to deliver a real WeChat answer the way WeChat sends one, and to show that a cancelled sign-in starts nothing. Then the path from WeChat to each screen is covered end to end.

Today the tests for LoginActivity, QRegisterActivity, UserCenterActivity and ShareCommonPhotoActivity each post a broadcast, such as "belvonor.au.wechat.data.action.from.loginactivity" with a "code" extra or a local "com.tencent.wxop.share.success". Then they idle the main looper. That tests the receivers but skips the step that maps WeChat's answer to those broadcasts. The mapping lives in the new wxapi.WXEntryActivity. It reads the SendAuth state to pick the action, ignores anything but ERR_OK, and sends the share success both as a permissioned broadcast and locally.

I want one shared helper in OnScreen that every test can call with a BaseResp. Hand-building the intent would only copy what I assume WeChat sends. Instead I fill MMessageActV2.Args the way the SDK does: target package is ours, launch mode is start-activity, the response goes into the bundle, and the message token is set. I call send with a ContextWrapper that reports the package "com.tencent.mm" and captures the intent rather than starting it. Next I resolve that intent against the app's package manager and assert the activity is exported, so the manifest entry is checked too. Then I build that activity with Robolectric from the resolved class name, idle the looper, and assert it finishes, since the entry page should hand the answer on and close.

The screen tests then shrink to building a Resp with the right state and code. For the login test I first send ERR_USER_CANCEL and assert no dialog appears, then send ERR_OK with a code and expect the "正在使用微信登录……" loading dialog. The share test passes a plain SendMessageToWX.Resp, whose default error code is presumably OK, and expects the share-success toast.